The ad preload manager, like several other classes in the app, builds diagnostic messages with StringBuilder and then throws them away. They are never logged or used. This happens in the interstitial and rewarded-video load-failure callbacks, in the exception handlers, when the queue dispatches each request, and when a preload is skipped because the cache plus in-flight loads already meet the target. These leftovers allocate and concatenate strings for nothing on hot callback paths, and they make the code read as if it logs when it doesn't. They should go, with no change to behavior.

Right now each load path in AdPreloadManager creates a StringBuilder and appends a Chinese message plus an AdError, an exception message, or a PreloadInfo. The result is then dropped. Nothing passes it to a logger, so the only effect is allocation and string work. The rewarded-video failure case even calls p0.getFullErrorInfo() just to feed that throwaway builder. The real work sits next to these statements and must stay as it is: the synchronized decrements of interstitialLoadingCount and rewardLoadingCount, e.printStackTrace(), the acquired-guarded cleanup, and the isValid() check before dispatchPreload.

I could turn these into real Log calls instead. But the same dead pattern shows up across the project (DNS lookup, the fission activities, the rewarded video holder), and the cleanup elsewhere is plain deletion. Adding logging now would be a separate decision about verbosity and what gets exposed in logs. So I'm only deleting. The two dispatch methods had an else branch holding nothing but the builder. That whole branch goes, leaving a single if that calls loadInterstitial or loadRewardVideo when cacheNum plus the loading count is below preloadCount.

I need to check for side effects before deleting. StringBuilder.append calls toString on the argument, so removing these calls means PreloadInfo.toString, AdError.toString, and getFullErrorInfo no longer run at these points. That is harmless only if none of them has a side effect, which they probably don't. That still needs a quick look. e.getMessage() has no side effect, and printStackTrace stays.

There's no new behavior to test. The useful checks are regression checks. A failed interstitial or reward load should still decrement its counter. A thrown exception should still release the slot when acquired is true. Dispatch should still skip loading when the cache plus in-flight count is at or above preloadCount. Invalid queue entries should still be dropped without being re-queued.